The API model classes name their JSON keys with the SDK's own `JsonKey` annotation. When Gson serializes them, that annotation is ignored and fields go out under their Java names, such as packageName instead of package_name. Request and response bodies need to use the snake_case keys the server expects.

Today `OtpVerifyRequest` marks mobile, packageName, otp and code with `app.sdk.core.net.request.json.JsonKey`. Gson does not know that annotation. If the networking layer hands these models to Gson, which is probably the case, the camelCase field names leak onto the wire and the server won't find "package_name". The fix is to put Gson's `SerializedName` on each field with the same key string. I'm not keeping `JsonKey` with a custom field-naming adapter. That would be more code than an annotation swap, and every other model in the package has the same issue, so I want one consistent approach. That includes the request models and the `BaseResult` subclasses whose payloads sit under keys like "result_storage".

The key strings stay exactly the same, and so do the fields, constructor and Parcelable code. Any model I miss will still serialize wrong, so I need to search the package for remaining `JsonKey` imports. A test should serialize an `OtpVerifyRequest` with Gson and check that mobile, package_name, otp and code appear as keys.